The suspend lambda that switches playback and player settings on or off still builds on in-project copies of the coroutine types: scope, continuation, suspend lambda base and suspension marker. Its result check also goes through a helper whose name says nothing about its job. As a result it cannot be passed to or resumed by the standard Kotlin coroutine machinery without going through those copies. I want it to use the standard Kotlin and kotlinx coroutine types and the standard result-failure check. Every toggle kind must behave exactly as it does today.

ToggleEnabledAction is a two-argument SuspendLambda that carries a PlayerController, an enabled flag and a stateKind. Kinds 0 to 6 each have their own case, and any other value acts as 7. create makes a copy with the same listener, flag and kind. invoke casts its arguments to a scope and a continuation, builds a fresh copy and runs it with Unit. invokeSuspend first checks the incoming data, then does one of three things. Kinds 0 to 3 call listener.setPlaying with the flag. Kinds 4 and 6 call player.A0, with the flag's value for 4 and with 2 or 0 for 6. Kind 5 and the default call player.z0 with the flag as a boolean.

The trouble is that every type in that chain comes from app packages: CoroutineScope from app.coroutine.context, Continuation2 from app.coroutine2, SuspendLambda from app.coroutine3 and CoroutineSingletons from app.coroutines2. The first call in each case is android.support.v4.media.session.a_2.B(data). That name is unclear, but it sits exactly where a resumed coroutine must rethrow a failed result before doing any work. As long as the class is typed against these copies, a real kotlinx scope cannot start it and a kotlin.coroutines.Continuation cannot resume it.

I could add bridging adapters between the local types and the real ones. That would add a layer that every lambda has to pass through, and it would leave two parallel type families to keep in step. It is simpler to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor, create and the cast in invoke then switch from Continuation2 to Continuation. Each a_2.B(data) becomes kotlin.ResultKt.throwOnFailure(data). The case bodies stay as they are, so kinds 0 to 7 keep their current effects, including the int-versus-boolean split between A0 and z0. The constructor parameter can keep the name continuation2 for now. Renaming it is cosmetic and not needed for this move.

There are a few details to watch. The unused CoroutineSingletons locals at the top of each case still resolve, because the kotlin enum has COROUTINE_SUSPENDED. Continuation is used raw here, as the old type was, so the casts compile the same way. The default branch must still cover every out-of-range kind, and create must keep rebuilding those kinds as 7, as the class comment says.

This class is not alone. WebLoginCoroutine, FacebookLoginAction and EmailLoginCoroutine have the same imports, the same Continuation2 signatures and the same a_2.B call, and they need the same edit so that the project consistently uses the standard types. Every place that constructs ToggleEnabledAction or launches it must now pass a kotlin Continuation, and that still needs a look. After the move I should check whether anything still imports the app.coroutine* packages or calls a_2.B. If nothing does, they may be removable later, but that is a separate decision.

A test should launch the lambda from a real kotlinx scope for each kind 0 through 7 and one out-of-range kind. It should assert which PlayerController or player method is called and with what argument: setPlaying with the flag, A0 with the flag's value for kind 4, A0 with 2 or 0 for kind 6, and z0 with the flag for kind 5 and the default. Another test should resume it with a failed result and expect the exception to be thrown before any player call. A last test should confirm that create preserves the kind, mapping out-of-range kinds to 7.